In the promo credits history adapter, two loops that scan the already-loaded entries call their loop variable `temp`. Both loops look up an entry by origin id: one to decide selection, one to build the "Expired: For Order" text. The name hides what the variable holds and makes these lookups harder to follow. I want a descriptive name, with behaviour left exactly as it is.

Two places in the adapter walk over getItems() with a variable named temp. The first is in the click handling for an entry with no order. When the entry's origin id is non-null and not "0", it emits the entry on getOnItemSelectedSubject() once for each loaded item whose id matches the origin id, ignoring case. The second builds the expired-order reason. It starts a SpannableUtil with "Expired: For Order ". For each loaded item whose id matches the origin id, it appends "#" plus that item's seOrderNumber, styled in the hyper_link colour and underlined. In both loops the variable is the loaded entry being matched against, so I'm renaming it to loadedItem. That reads naturally next to the existing comments, which already say "loaded entry" and "already loaded".

I'm not changing the logic. I'm also not swapping the loops for a find-first helper, because that would change behaviour: today several matches mean several emissions or several appended order numbers. The rename stays inside each loop, and loadedItem doesn't shadow anything in the surrounding scope as far as I can tell, so nothing outside these loops needs to change. A test isn't really needed. If one exists, it should still see the same emissions and the same span text for zero, one and multiple matches.